The message dialog builder is hard to read and maintain. Its constructor, message-resource setter, content and title hooks, and `create` override call and override methods whose names are unclear and do not read as the base dialog builder's normal API. It also styles the message text through a helper that sits apart from the rest of the library. The builder should use the base builder's usual, readable hooks and the library's shared text-style helper, so it builds and behaves like the other dialog builders: message styling, title adjustment, action divider and action layout unchanged.

Right now `MessageDialogBuilder` calls things like `〇o8OOoO0bbzy(1, …)` in its constructor and `Oobbzy()` to reach resources. It overrides `〇8〇0bbzy`, `O〇0O8Oobbzy` and `oo0〇OO〇O8bbzy`, and calls `O〇o8ooOo〇bbzy()` and `〇o0bbzy(textView)` inside the content hook. It is unclear what these names mean. From how they are used I can match them to the base builder's operations: setting the action divider, getting the base context, building content, building the title, creating with a positive-text resource, checking for a title, wrapping a view in a scroll container, and setting the action container orientation. The message text is styled through `ColorResolver.applyStyle`.

The problem is that these names tie this class to methods a reader cannot find or understand, and probably do not match what `QMUIDialogBuilder` actually declares. So I will use the readable names: `setActionDivider`, `getBaseContext`, `onCreateContent`, `onCreateTitle`, `hasTitle`, `wrapWithScroll`, `setActionContainerOrientation` and `create`. The overrides for content and title become `protected` rather than `public`. That only compiles if the base declares them `protected` or narrower, so I still need to check the base class signatures and not guess. `create(int)` stays public.

For the message styling I will use `QMUIResHelper.assignTextViewWithAttr` with `qmui_dialog_message_content_style` instead of `ColorResolver`. That helper is what the rest of the library uses to apply a style attribute to a TextView, so the dialog text gets styled the same way as other widgets. I considered keeping `ColorResolver` and only renaming the hooks. But it would leave a second styling path whose behaviour may drift, and I'm not sure its results match exactly. So I'll confirm `assignTextViewWithAttr` applies the same attributes.

The logic itself stays as it is. The content hook still returns null for a null or empty message. The custom padding from `QMUIDialogMessageTvCustomDef` still applies only when there is no title. The title hook still restyles the title only when the message is empty. `create` still forces orientation 1 before calling through to the base class. The constructor still passes 1 and the divider-color attr with zero insets. Other builders in the same package may use the same unclear names and need the same treatment, and the `ColorResolver` import may become unused here.

A test should build a dialog with only a message and check that the text view is wrapped in a scroll container with the no-title padding applied. It should build one with a title and an empty message and check that the title gets the title-only style. It should check that `setMessageRes` resolves the string through the base context. And it should check that `create(int)` lays out the actions in a single vertical orientation.